The battle AI code no longer builds against the rest of the game. It still calls player-count, building-group-size and column-size helpers, and reads a state value, under names that the shared game-state, building-data and board classes no longer provide. The classes around it are being moved onto one set of names, and the battle logic must follow so the project compiles and every screen reads the same values. Separately, the shared animation step limit is taken from the cursor's current frame when it should be the animation's full length.

The battle logic reads a handful of shared values in many places. It loops over players up to GameState.playerCount. It reads each column's cell count through BuildingData.groupSize(cellOrder[region], 1), once through Board.columnSize. The spend-target and confirmation factor checks pair GameState.difficulty with GameState.level. Alongside this, the board code, the battle field and the level screen are moving to one vocabulary. BattleField now loops to GameState.playerCountField. LevelScreen reads cells through BuildingData.readSlot and queryState, and its budget check tests GameState.difficulty and GameState.viewStyle under choices[7]. Battle has to use the same names, or it will not compile and may read a different value from its neighbours.

I point every player loop, and the action roll, at playerCountField. The roll stays 11 / playerCountField with integer division. As the comment says, two players roll below 5 and four roll below 2. That only holds if this is the same count BattleField and Board iterate over. A zero there would divide by zero, so I need to confirm the field is always set before the AI runs. The funds-share loop sums every player's funds. Its comment already requires that total to be non-zero, and it only stays correct if the count covers every active player.

Every groupSize call becomes queryState with the same selector 1, and columnSize becomes Board.slotCount. Board itself now calls queryState with selector 2 for the icon index, so queryState is probably a general per-cell query keyed by selector. I still need to check that selector 1 returns the group size groupSize returned, and that slotCount(column) equals queryState on packCell(column, 0) with selector 1. If they differed, removeTargets, definePositions and findBestTarget would disagree on how many cells a column holds.

The difficulty/level pair becomes difficulty/viewStyle, so the target and factor rules under choices[7] match LevelScreen's check. That check marks the budget as overdrawn when either value is negative. Battle's comparisons stay as they are: > -1 for target, and > 0 for factor when minLevel equals criterion - 1. Only the second operand is renamed.

I considered keeping the old names as thin aliases in GameState, BuildingData and Board so Battle could stay untouched. I reject that. Two names for one value is what let these classes drift apart, and a stale alias could quietly return a different field. Renaming at each call site is mechanical and keeps a single source of truth.

The animation change is a real fix. After setSource, maxStep is assigned from units[unit].cursor.frame, which is the cursor's current position and probably resets when a new source is set. The comment says maxStep follows the animation set last, so it should hold that animation's length; cursor.totalLength is the right value. A test should pin that maxStep equals the total length of the last assigned animation, including when units are set in turn. Further checks: with two and four players the pilot roll bounds match the comment; the funds share adds up every player; the column walks visit the same cell counts as before the rename; and with choices[7] set to 1, a negative viewStyle stops the spending loop exactly as LevelScreen reports status 2.